Several query and position fragments still wrap every findViewById lookup in an explicit cast to TextView, ListView, LinearLayout and similar widget types. The lookup already returns the right type, so these casts are noise that lint flags as redundant. Clean them out across the fragments so view binding reads uniformly and lint stays quiet.

In QueryResultFragment.findViews each widget (nameView, linkageScrollView, columnGroup, listView, bufferLayout, progressBar, resultText) is fetched with rootView.findViewById and then cast to its field type. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. Some fragments, such as OrderQueryFragment's rightList and titleScroll, already assign without a cast, so the style is mixed. I'll drop the casts here and in the sibling fragments: BaseOrderQueryFragment, CombinePositionFragment, PositionFragment, BankQueryFragment, OrderQueryFragment and its row holder. The call order stays the same: registerScrollView and setBackgroundColor still run right after their lookups.

One edge case: inference needs a typed target. In PositionFragment, fieldViews.add((TextView) rootView.findViewById(...)) passes the result straight into a method argument, so I'm not sure the cast can go there. I'll leave those calls alone. The change only adjusts compile-time typing. Behaviour and the class-cast failures on a wrong layout id stay the same, so there is nothing new to test beyond a clean build and the screens inflating as before.